The test helper that opens the activity an app launched hands it the very Intent object the app built. On a device, the new activity receives a parcelled copy. Tests therefore miss bugs where screens share or mutate the same extra objects. The helper should behave like Android.

Right now startNext takes the next started intent from the shadow application and checks its component class. It then passes that same Intent to start. Any Serializable or Parcelable extra, such as the SleepProgramData put under "sleep_program", reaches the new activity as the same instance the caller holds. An editor that changes its program therefore silently changes the caller's object too. A detail screen that later saves its own stale copy can look correct in tests but overwrite edits on a device. To fix this, I write the intent to a Parcel, rewind it, rebuild it with Intent.CREATOR and recycle the parcel. That gives a copy with fresh extras, the way the system delivers it.

Deep-copying only the extras by hand would need knowledge of each extra type. Parcelling handles all of them at once.

Tests that relied on sharing should probably be revisited. The detail test should pin the round trip: change the name in the tab editor, finish it, and resume the detail screen. It should then show the new name and keep it after the alarm is set again. It needs its own controller to pause and restart the detail screen. The pager test may need to pick a program whose id check reflects a real copy.